The invitation manager keeps listener sets and "already shown" sets for quick shares and folder invitations. These are changed from background threads while other threads iterate over them or add to them. That can lose updates, skip entries or throw concurrent modification errors. These collections need to stay consistent under concurrent access while still keeping insertion order and rejecting duplicates.

Right now onQuickShareUpdate and onFolderInvitationsUpdate are plain HashSets. alreadyShownInvitations and alreadyShownQuickShares are LinkedHashSets. None of them is synchronized. The comment on the listener sets says listeners run on whichever thread changed the set, often a background thread. So a listener can be registered while another thread is iterating to notify, and that can throw ConcurrentModificationException. The shown sets are probably also touched from several threads. A nearby comment says the live set is returned, not a copy, so callers may iterate or change it with no lock. Wrapping the sets with Collections.synchronizedSet would not protect that external iteration. I would then need locks at every call site.

CopyOnWriteArraySet solves this in one place. Its iterators are snapshots and never throw, so notifying listeners while one is added is fine. It keeps insertion order, and an add of an equal element does nothing, so the comments about order and duplicate suppression still hold. I will reword those comments to name the new type. The cost is that each write copies the array. That is fine here because listeners and shown invitations should be few and written rarely, but I should check that nothing treats these sets as large. The HashSet and LinkedHashSet imports may now be unused and need a look. A test should add elements from several threads while another thread iterates. It should expect no exception, insertion order kept, and an equal element stored only once.